The list item views do not compile against the FastAdapter version the project depends on. Some override `type` and `layoutRes` as properties and take `List<Any>` payloads. All of them declare `AbstractItem` with a single type parameter. They need to build again against that library.

Separately, the event ribbon colour has gaps. Some random values at or near the bucket edges fall through to the grey default instead of getting a colour. Every value below 60 should map to a colour.

The item classes, `EventItemView` among them, extend `AbstractItem<ViewHolder>`, and some override `type` and `layoutRes` as Kotlin `val` properties with getters. Several also override `bindView(holder, payloads: List<Any>)`. The library in use probably expects `AbstractItem<Item, VH>`, with the item type first. It exposes type and layout as overridable `getType()` and `getLayoutRes()` functions and passes a `MutableList<Any>`. Some items, such as `PostItemView`, already use `MutableList`, so only the supertype declaration is wrong there. I'm adapting the code to the library rather than upgrading the dependency, because most views already follow the older signatures. That means every item view gets the self type as the first generic argument, and each property override becomes an expression-bodied function. Items I haven't opened still need a look for the same patterns.

In `EventItemView` the colour chain uses strict comparisons, `random > 10 && random < 19`, `> 20`, `> 40`, `> 51`. As a result 10, 19, 20, 40, 50 and 51 all land in the grey `#CCCCCC` branch. I'll make the ranges half-open and contiguous: under 10, 10 to under 20, 20 to under 40, 40 to under 50, and 50 to under 60. Grey then covers only 60 and above. A test should check those boundary values, in particular 10, 19, 20, 50 and 59 coloured and 60 grey, and confirm the views compile and bind.